In the real-name tests, the first-time ID card upload check and the expired-card renewal check repeat the same long sequence, nearly line for line, against two different pages. Each one taps front then back, picks photos, waits for the card number and the ready submit button, and then checks that the page layout holds. A fix or tweak to one copy is easy to forget in the other. I want one shared check that both tests run with their own page's views, so the layout expectations stay identical and are kept up in one place.

Right now `upload` in RealNameTest works on an IDCardUploadActivity. It clicks `idCardUploadUp`, picks the front photo through `CreditScreens.pickPhoto`, and waits with `runUntil` for `idCardUploadInfoIDCard` to show `certNo`. It then does the same for the back via `idCardUploadDown` and waits for `idCardUploadSubmit.isSelected`. After a `runFor(300)` it checks several things: the title reads 实名认证, the four placeholders are not shown, help sits above the front picture and the front sits above the back, each retake tip lies inside its picture, and name, number and dates are below the back picture. `renewExpiredCard` does exactly the same steps on IDCardExpiredActivity with the `idCardExpired*` views, except that it taps the `UpMask`/`DownMask` views and does not check the title.

The two activities have separate generated bindings, so the code can't share a binding type. What they do share is the shape: which view to tap, which text view carries the number, which view turns selected, and which views must sit where. So I'll write a private helper that takes the Activity, the two files, and plain `View`/`TextView` arguments for each role. That avoids needing a common interface over two binding classes I don't control. The picture and tip pairs go in as `Pair<View, View>`, so that front and back stay tied together and the argument list stays readable. Since `pickPhoto` was already called with both concrete activities, it probably takes a plain Activity. I still need to confirm that it doesn't need the concrete type.

Some things stay outside the helper. The 实名认证 title check applies only to the first-time page, so it remains in `upload`. The final submit click also stays with each caller, so the helper only prepares and verifies, and the caller decides when to submit. In `renewExpiredCard`, the `a.isFinishing` wait and the `validEnd` assertion follow as before.

Ordering matters here. The title assertion used to run after the `runFor(300)` settle. Once it moves after the helper call, it still runs after that settle, so nothing changes there. The placeholder list for the expired page uses `idCardExpiredUp` and `idCardExpiredDown` as hidden views, while the taps go to the Mask views. I have to pass those separately and not mix them up, which is exactly why tap targets and hidden views are distinct parameters. Wrapping each call in `with(a.mDb)` keeps the long argument lists from repeating the `a.mDb.` prefix.

The explanatory comment about the page staying whole moves into the helper's doc comment, so it describes both pages once. The upload caller keeps only a short note about the title. I'll also import `File` and use it in place of the fully qualified `java.io.File`, and add the Activity and TextView imports that the helper's signature needs.

The tests themselves should pin down the same facts as before, now on both pages through one path. The number appears after the front photo, submit becomes selected after the back photo, the hidden placeholders stay hidden, help and the pictures keep their vertical order, the tips stay contained in their pictures, and the info fields stay below the back picture. Nothing should get weaker. Both tests should pass unchanged in behaviour, and a future layout rule then gets added to one function and covers both activities.